In MpegAudioReader, the method that reads the 4-byte MPEG audio frame header is named "Instrument". The name says nothing about what the method does, so the state dispatch is hard to follow. Give it a name that says it finishes reading the frame header, without changing behavior.

The method currently named Instrument copies up to 4 minus position bytes from the incoming ParsableByteArray into buffer and advances position toward a full header. Its comment says that once the header is read it is written out and the frame body follows. The state switch calls it when the state is 1, between CampaignStorageManager$storage$2 for state 0 and invoke for state 2. Because the name has nothing to do with header parsing, anyone reading that dispatch has to open the method to learn what state 1 means. I'm renaming it readHeaderRemainder, since it reads whatever part of the header is still missing, possibly across several calls. The other unclear names could be renamed too, but I'm keeping this change to the one method so it stays easy to review.

The method is private, so the dispatch in the same class is probably its only caller, and a quick search will confirm that. Nothing about behavior changes. Existing reader tests that feed headers split across buffer boundaries should pass unchanged, and they are the useful check that state 1 still accumulates the header correctly.